Some callers read the service's initial price for a Price as a property, and others pass the Price in as an ordinary argument, including callers on the Java side. Today only the extension-function form exists. Both reading styles should work and return the same value as the existing function.

Right now the price helper file exposes only `Price.getServiceInitialPrice()`, an extension function returning a nullable CharSequence. Callers that want `price.serviceInitialPrice` as a property, or a plain `getServiceInitialPrice(price)` call, have nothing to bind to. I want both forms to delegate straight to the existing function so the pricing logic stays in one place.

The catch is JVM signatures. A property getter named `getServiceInitialPrice` on Price, plus a top-level function with a Price parameter, would both compile to the same static method as the existing extension. So I give the getter `@get:JvmName("serviceInitialPriceOf")` and the function `@JvmName("serviceInitialPriceFor")`. Java callers therefore use those names. The same pattern applies to the deep-link `bannerGoToFromDeepLink` property, which gets a function form. A test should check that all three forms return the same value, including null.